Saved equipment is restored by looking up its item id, but two unlocked items can end up with the same id, so a loaded save may bring back the wrong piece of gear. Every equipment and potion id should be unique across all tiers.

The current test only checks that no armor id appears among the potion ids. It never checks that armor ids are unique among themselves, or that potion ids are. That gap hides a real collision. In Dungeon, after the "Gwin amulet" is added to armorHigh, the id counter is not advanced, so the next item probably reuses its id. I'll widen the test so it pins down the real requirement. It will gather every consumable tier and every armor tier into one set and assert that each add succeeds, naming the item when one fails. This mirrors the spell check just above it and catches duplicates in any direction.

Fixing the counter shifts the ids of the items that follow by one. The hard-coded starting gear and potions in LoadingScreenDungeon have to move to the new ids as well, including the optional items behind the "The_prophecy_is_true" preference. Other places that hard-code item ids still need a look.